Tests that run the server in a separate VM need their own copy of the project's config/ directory, laid out the way the fixture server expects, with persistence and applications directories beside it. Today only the in-process fixture start can build that layout, so other tests have to repeat the copying themselves. The fixture should offer a reusable way to prepare such a server root.

Right now the fixture's start method builds the layout inline. It creates a temp root, walks the project's config/ with Files.walk, recreates each directory and copies each file under root/config, and then makes root/persistence and root/applications. It assigns the static config field before the walk, and after that it picks free HTTP, RMI and JMS ports, and launches ApplicationServer in-process. None of this setup can be reached from outside start. Yet tests that spawn a server or the command line in another VM, in a working directory of their own, need exactly this layout. They then end up writing their own walk-and-copy loop, and those copies easily drift. One example is a version that never creates the persistence or applications directories.

I'll move the block into a public static copyConfig(File root) that performs the same walk, creates the two sibling directories and returns the config directory. start will simply assign its result to config, so the in-process path behaves as before. Keeping the method static means a caller can prepare a root without starting the shared fixture server. It also leaves port editing to the caller, since each caller picks its own ports. Existing tests, such as any checking that start still launches from root/config/server.xml, should still pass. A direct check that a fresh root gets a copied server.xml plus empty persistence and applications directories would pin the behaviour down.